Some names in the reader code say something other than what they hold, and that misleads anyone reading or changing it. In the topical web view, the field for the loaded page is named as if it were an ID string, but it holds the whole content object. The context-menu icon arrays are named as if they listed items to hide, but they are the drawables shown beside each action. The shared preference key for the user's language is also misspelled. Please make the names match what they mean. Nothing should change at runtime, and users' saved language preference must still be read.

The web view keeps a protected field, currentContentId, typed as Content. Every use treats it as the full object: onPrepareActionMode calls isNavigation() on it, and highlight, unHighlight, note, removeDecoration and updateLastViewedDate copy it into a local Content. The link-resolving branch reads getLanguage() and getManifestVersion(), the search helper checks getAssetType(), and cdcjiUpdatedLatestDom assigns a Content to it. Only the public getCurrentContentId() method actually produces an ID, by calling getContentId() on the field. The name is wrong for the field but right for that method.

One fix the code might suggest is to store just the ID string and look the Content up when it is needed. That would add repository lookups in action-mode preparation and the JS setup path, and it would change behaviour where repo can be null. Most call sites need the object itself, so I'll rename the field to currentContent and change nothing else. getCurrentContentId() keeps its name because it really does return an ID. The field is protected, so any subclass or same-package class that touches currentContentId still needs a look and must move to the new name too.

The three ActionMode callbacks each build two parallel arrays: toTitle holds the menu item IDs, and toHide holds R.drawable.ctxmenu_* resources. Both go to Common.titleActions. Nothing there hides anything; they are the icons paired with each titled action. I'll call the array drawables in all three places. The three copies are nearly identical, and merging them into one helper is tempting. That is a structural change, though, not a rename, so I'll leave them as three separate blocks.

In Common, KEY_CURRENT_LANGAUGE is a misspelled constant. The important edge case is its value, "user_language", which is what SharedPreferences actually stores on disk. I'll change only the Java identifier to KEY_CURRENT_LANGUAGE and keep the string exactly as it is. If I changed the value, existing installs would silently fall back to Locale.getDefault().getLanguage() in the getter and lose the user's chosen language. The other string constants stay as they are.

Renaming a public static constant breaks every reference to it, so every use has to change with it. That includes the language getter in Common, StartupTest, and probably whatever code writes the preference during startup or language selection. I'll search the whole project for the old spelling and for currentContentId, including tests and any other modules, so nothing is left that fails to compile. Java will report any missed reference as a compile error, which makes the rename easy to check.

The behaviour should be the same afterward, so the existing tests are the main check. StartupTest already asserts that "en" is stored under the language key after startup. It should keep passing with only the identifier updated, but because it reads through the constant it does not confirm the stored key string did not change. A useful extra check is to write a value under the literal "user_language" and confirm the language getter returns it rather than the system default. That would catch any later change to the key's value. The web view renames need no new test beyond the project still compiling and the existing highlight and note flows still working.